Camera connects are only partly reported to the server's device access log: opening a camera of a type other than 37 seems not to produce an access record. Every connect, whatever the camera type, should appear in the user's access records, so the history screen is complete.

The test file for device access records already checks how the records screen shows entries, such as today's group expanding with its arrow rotated to -90. Going by the test's own note, I take it that DeviceAccessUtils.accessDevice reports a connect only for type 37 and does nothing for other types. That would leave records missing for type 30 and others, even though the call carries the device id, uid and remark. I'm not certain where that type check sits, so I need to confirm it before deciding where reporting belongs. The fix should make the report independent of the type, not add another special case.

A test should sign in a user and call accessDevice on a plain activity with a type-30 camera, "cam-47", and the remark "accessDevice". It then waits until DeviceRoutes.accessLog on the store holds a record with that deviceId and remark. Because the report probably goes out asynchronously, the test polls with waitFor rather than asserting right away.